The dispatcher in ComposeFunction, which re-invokes a composable when its restart scope runs again, still calls several weather composables under their old names. These are the description and error panels, the location-permission screen and the dialog frame. The theme call also passes its content and composer typed as Function2 and Composer, which no longer fit applyTheme's parameters. These calls have to match the names and signatures that WeatherPanels and WeatherScreens expose now. Otherwise the dispatcher no longer compiles, and recomposing the theme, error, permission or alert UI breaks.

Each case of this lambda casts its captured first and second values and forwards them, together with the composer and ChangedFlags.update(this.flags | 1), to one composable. Case 14 re-enters WeatherTheme.applyTheme and case 16 re-enters the PanelScope/DataAndDescription panel. Case 17 re-enters the panel that takes a UiError and the view model, case 19 the LocationDisclosure screen, and the default case the dialog that takes two ComposableFunction slots. The targets now go by ErrorMessage, WeatherScaffold, permissionScreen and alert. The new ArgLambda already calls WeatherPanels.WeatherScaffold(error, viewModel, …) and WeatherScreens.permissionScreen(disclosure, viewModel, …) with the same argument shapes this dispatcher captures. That is good evidence that those are the correct current names.

The fix is to retarget each call and keep everything else in it as it is. The argument order stays, including the default case's second-before-first order, and so do the casts of first and second in cases 16 to 19 and the restart flag computation. For applyTheme the content and composer casts have to become hse and ajc, since that is what its signature takes. Those names are unclear to me, but I follow the signature rather than wrap or adapt at the call site. Keeping the existing switch is better than adding forwarding overloads under the old names, which would leave two names for one composable.

The remaining cases of this file and the other restart lambdas probably need a look for the same stale names. ComposeContentLambda2 is already moving to AlertTitle, SubtitleText, UvInfoText and renderMainScreen. A test should recompose each of the five changed cases. It should check that the right composable runs with the captured arguments in their original order and with the changed flags set to this.flags | 1.